The location screen has settings to speak the location automatically and to speak the connection status, but turning them on does nothing. When a new address is worked out it only appears on screen. When the provider status label changes, for example from "GPS connecting" to "GPS connected", nothing is announced. The speak-address action is also silent. Blind users rely on hearing these updates. Only an address that differs from the previous one should be spoken, so that repeated fixes at the same place do not keep announcing it.

In the address handler I already compare prevFullAddr with the newly built address, ignoring case. The "no changes" branch is empty, though, so nothing uses the result. The block guarded by bSpeakLocationAutomatically is also empty, and speakFullAddress has no body. In the status handler the bSpeakConnectionStatus block is empty too, just before the code that stores the status.

I'll keep a boolean, bNewAddress, that starts true and turns false when the comparison finds a match. The automatic branch then speaks only when the option is on and the address is new. Rather than passing text around, speakFullAddress will read prevFullAddr and announce it through getSpeechClient() at standard priority. That works for the automatic case and for an explicit request. It does mean prevFullAddr must already hold the new address when the automatic call runs. The comparison happens before that, so I need to check that prevFullAddr is assigned between the comparison and the call. Both getSpeechClient() and prevFullAddr can be null, so I guard against both. A first fix, where prevFullAddr is null, counts as new.

For the connection status I'll speak what the provider status view shows once the label has been set. That way the spoken words always match the screen. I also need the SpeechClient import.

Tests should check that a fix with both options on makes one announcement of the full address, that a second fix with the same address does not announce again, and that a GPS change to connected speaks the label text.